ProductFragment and several other classes implement a project-local CoroutineHost interface instead of kotlinx.coroutines.CoroutineScope. That means they can't be passed where a real CoroutineScope is expected. They should implement the standard interface directly so coroutine code interoperates consistently.

Right now ProductFragment extends ViewModelHostFragment and implements unnamed.CoroutineHost. Its class comment says coroutines started through CoroutineHost use the main dispatcher, and it already imports MainCoroutineDispatcher. CoroutineHost probably mirrors CoroutineScope, exposing a coroutine context, but it is a separate type. That split makes these fragments incompatible with launch helpers that take kotlinx's CoroutineScope. I'll switch the implements clause to kotlinx.coroutines.CoroutineScope, drop the CoroutineHost import, and update the doc comment. I'm not wrapping or adapting CoroutineHost, because the same swap is needed across the other hosts too: SplashFragment, SearchFragment, OnlineSearchProductFragment and ErrorSubscriber.

The existing context getter has to satisfy CoroutineScope's getCoroutineContext signature, and I still need to check that it does. Any call sites that type-check against CoroutineHost also need a look. A compile of every former implementor is the main test. Beyond that, a check should confirm that coroutines launched from ProductFragment still run on the main dispatcher.